The assessment screens compare against bare numbers in several places. Android version checks use raw API levels such as 11, 17 and 21. A drawable colour is given as a literal 0, and the report screen passes span flag 34 with a comment explaining what that means. Readers have to translate these magic numbers in their heads, and the comments can drift from the code. I want these spots to say what they mean through the platform's named values. Runtime behaviour must stay exactly as it is: the same version thresholds, the same transparent layer and the same span behaviour.

Right now BaseAssessmentActivity decides how to build its background drawable by checking Build.VERSION.SDK_INT >= 11. Inside that branch it adds a drawable callback only when SDK_INT < 17, both when there is no old background and when it builds the TransitionDrawable for the 200 ms fade. The second layer is a ColorDrawable(0). Both openAlbumAndRequestPermission and openCameraAndRequestPermission check permissions at runtime only when SDK_INT > 21. The report activity passes 34 as the setSpan flag, and a comment is needed to say that this is SPAN_EXCLUSIVE_INCLUSIVE. Nothing here is broken. The problem is readability.

The fix is to replace each literal with the framework constant of equal value. Build.VERSION_CODES.HONEYCOMB is 11, JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21. Color.TRANSPARENT is 0. Spanned.SPAN_EXCLUSIVE_INCLUSIVE is 34. I keep every comparison operator exactly as it is. The permission checks stay strictly greater than LOLLIPOP, which means they start at 22 and not at Marshmallow. That threshold looks odd, but changing it would change behaviour, and that is not this task. The existing Chinese comment ("SDK 版本 > 21") still reads correctly next to the new constant. I would rather not reshape the version branches at the same time. Dropping the pre-17 callback path because of minSdk, for example, would need a check of the project's minSdk and is a separate decision.

This needs two new imports, android.graphics.Color here and android.text.Spanned in the report activity. The report comment about flag 34 becomes redundant and gets trimmed to the "12/20" example, which still describes which part is coloured. Other files likely carry the same magic numbers. Those also need a look so the cleanup stays consistent.

The tests should pin down that nothing changed. Lint or a small check can confirm that each constant equals the literal it replaces. Behaviourally, the "12/20" text should still colour only "12", inclusive at the end. The album and camera paths should still request permissions only above API 21. The background should still cross-fade when an old background exists.